The reader's menu click handler is hard to read and maintain. It implements a callback type from an unrelated third-party update package with a method called just `a`. It records analytics events and reads the stored text-to-speech settings through helpers whose names say nothing about what they do. The handler should instead use a callback that belongs to the reader menu and has a descriptive method name. Events should go through the normal analytics event call, and preferences through the app's own preference helpers. Behaviour must not change: same events, same stored keys, same defaults.

Right now `ReaderMenuClickListener` implements `com.umeng.update.a_2` and puts all its work in `a(int i)`, which switches on resource ids. The branches for caching, donating and feedback log events through `com.umeng.a.b_2.a(activity, ...)`. The read-aloud branch configures `speechSynthesizer` from preferences it reads through `com.arcsoft.hpay100.b.c.g` for strings and `com.arcsoft.hpay100.b.c.a` for the int. None of these names tell a reader what they mean. The menu contract sits in a package named for updates, and preference access sits in a package named for something else, so anyone changing the reader has to chase down each call to learn what it does.

The fix is to make the types say what they are. The listener should implement a callback nested in `ReaderMenu`, which already exposes `setOnMenuClickListener`. Its method becomes `onMenuClick(int)`. Analytics calls become `com.umeng.analytics.MobclickAgent.onEvent` with the same event strings: "read_cache_click", "donate_readpage_click" and "reader_feedback_click". Preference reads go through a small app-owned utility with `getString` and `getInt`. I prefer one shared helper over inlining `SharedPreferences` access at every call site. The same reads and writes show up in `ReaderActivity`, the shelf fragment and the search screen, and a single helper keeps the storage location in one place. I'm not attempting a wider cleanup of the switch or of the `access$` calls here. That would mix behaviour risk into a rename-level change.

The values have to stay exactly as they are. "lastEngineType" defaults to "cloud", "lastLocalVoicer" to "", "lastCloudVoicer" to "xiaoyan", and "speech_speed" to 50. That 50 becomes the fallback for the "speed_preference" string read from `ttsSettings.preferences`. The new helpers must read the same underlying preference store as the old ones. If they don't, users lose their saved voice and speed. The `(Context)` cast on the int read can stay, since it is harmless. The cloud-versus-local engine selection logic is left as it is.

Other code must move along with this. In `ReaderActivity`, the read-aloud panel button calls `menuListener.onMenuClick(R.id.reader_top_read_aloud)`, and the popup's local `listener` gets typed as `ReaderMenu.OnMenuClickListener`. That means `UpdateDialogListener` and the other listeners assigned to it must implement the new interface too, which still needs checking. The same preference helper replaces the old calls in `ReaderActivity` (community hint, full screen, speech speed, voice selection), `MohismHomeShelfFragment` and `MohismNewSearchActivity`. Those files need helpers for booleans, puts, cached object reads and book bookkeeping, with the same keys and defaults. Any further implementers or callers of the old callback type will fail to compile, which makes them easy to find.

A test should check that each menu id still reaches the same branch when invoked through `onMenuClick`. It should check that the three analytics events fire with unchanged names. With empty preferences, the synthesizer should get the cloud engine, voice "xiaoyan" and speed "50". With stored values, those values should be used instead. A round trip through the new preference helper against values written by existing installs would confirm that settings survive the change.